The article page's share button does nothing from the page's script, so readers cannot open the share panel from a news article's web page. Tapping share in the page should open the share panel, and the article test should confirm it.

Right now the article test opens a news item from the "要闻" gallery, takes the page's WebView, and calls PayActivity on its JSInterface by casting to ScrollviewRecyclerActivity.JavaScriptInterface. Nothing exercises the share path. A page script can only reach bridge methods that are public and visible on the object registered as "JSInterface". So doShare probably has to be made public (and exposed to JavaScript) on that bridge class. The web-tab bridge likely needs the same fix, and HomeScreenTest covers that.

In the test I reach doShare by reflection through getClass().getMethod rather than calling it through the cast. getMethod only finds public methods, so it fails when doShare is not public, as a page script would. That means the test method must declare throws Exception, which still needs a look. Afterwards I assert that the latest popup window on the application is showing. Only then do I continue with the PayActivity call through the same bridge object.